Logging call sites across the live-cast module reach through the logger's singleton instance for every warn, error and debug call. We want them to call the logger's warn, error and debug directly, so they are shorter and consistent. Tags, messages and behaviour must stay the same.

Today getLiveUserProtocolBranchId logs through AppLogger.INSTANCE in two places: a warn when the application context is null, which then returns the default of 2, and an error when Integer.parseInt throws NumberFormatException. Other classes such as AnchorActivity, LiveDetailsActivity, BaseService, CreateLiveCastPresenter and AudienceActivity do the same. I want these to read AppLogger.warn and AppLogger.error. That probably relies on AppLogger offering static warn, error and debug methods that pass through to the instance. I still need to check that those exist, or add them, before the call sites compile.

I am only changing the calls, not the control flow. The tag strings, the messages, the early return and the catch block stay exactly as they are. A bit further down, the line ModuleLogger logger = AppLogger.INSTANCE still needs the instance, so INSTANCE has to stay public. Removing it is not an option.

A test should check that the null-context path still returns 2 and writes a warn with the same tag and text. It should also check that an unparsable value still writes the same error and falls back to 2.